Chat history with a long expiry setting counts as expired, apparently because the window in milliseconds gets too big to hold. Command search also misses matches in some locales, such as Turkish, when the keyword has an uppercase "I". Both should behave correctly.

`isExpired` compares the age of a chat against `getExpireHours() * 3600 * 1000`. That product is probably computed in int arithmetic: `getExpireHours()` is likely an int, and the literals are ints. Past roughly 596 hours it exceeds Integer.MAX_VALUE and wraps, often to a negative number, so every chat looks expired. Making 3600 a long literal promotes the whole product to long before it can overflow. I prefer that to changing the getter's return type, which would ripple into its callers. A test should set a large expiry, in the thousands of hours, and check that a recent `createTime` is not expired.

In the command filter, each command is lowercased with `Locale.getDefault()` but the keyword with `Locale.ROOT`. Under a Turkish default locale, "I" becomes dotless "ı" on the command side and plain "i" on the keyword side. The containment check then fails. Lowercasing the keyword with the same default locale makes both sides agree, and only that one call has to change. The comment still holds: an empty keyword matches everything. A test should set a Turkish default locale and check that a keyword with an uppercase "I" finds the matching command.